The column-building helper for tests exists only in the jobs test package. The data-source tests carry their own copy, which sets no semantic type. The new sampling test needs the same helper in another package. Tests across packages should share one helper that builds columns from names and semantic types.

Right now `Jobs.columns` is package-private inside the `final class Jobs`. It takes names and semantic types in turn and builds `MatchingColumnDetails` with a `ColumnConfiguration`. `DataSourcesTest` has its own `columns(String... names)` that sets only the name. A sampling test in the `sample` package cannot reach `Jobs` at all. I'm moving the pairwise version into `TestHost` as a public static method, because `TestHost` is already a public shared test helper that any test package can import. Making `Jobs` public would mix job-specific fixtures into unrelated packages. Keeping two copies would drift further apart.

The pairwise form reads `namesAndTypes[i + 1]`, so an odd argument count would throw. All callers have to pass pairs. `DataSourcesTest` therefore changes to pass "FirstName" and "City" as types next to its names, and its local helper and the now-unused imports go away. The consolidation, task, matching and exception tests only switch from `Jobs.columns` to `TestHost.columns`, and the imports no longer needed in `Jobs` are removed. The existing record assertions in `DataSourcesTest` should still hold with types set. The sampling test pins down that a source over the threshold yields a sample larger than one record and smaller than 4% of 30010.